The "now playing" lookup for a channel sometimes comes back blank even though a programme is on air. It happens when a show starts in one time bucket of the guide and runs past the start of the next one. The lookup should still find and name that programme. The current bucket must keep working as it does today.

Separately, loading the guide from its cached file leaves the file open when parsing fails, for example on a malformed date. The file should always be released, whether the load succeeds or throws.

The current-programme lookup takes the channel's map from bucket start time to programme list. It sorts the keys and walks them until it passes `now`, which is the wall clock plus `PrefUtils.timeOffset`. That leaves `bucketStart` as the last key not later than `now`. It then scans only that bucket's list for an entry where `getTime() <= now && now <= getEndTime()`. The flaw is the assumption that every programme running at `now` sits in the current bucket. A programme is filed under the bucket it started in. If it began before the current bucket's key and is still running, it lives in the earlier list, the scan misses it, and the method returns "".

My fix is to track the bucket just before `bucketStart` during the same walk, and scan both lists when the earlier one exists. I would rather not walk back an arbitrary number of buckets or scan every bucket. The common case is a programme straddling one boundary, and scanning every list in the map for each call would waste work for little gain. So one step back is the limit I'm choosing.

Building the combined list needs care. The lists in the map are the stored data, so appending to `map.get(bucketStart)` or to the previous list in place would corrupt the guide on every call. I'll make a fresh `ArrayList` from the previous bucket and add the current bucket's entries to it. The existing early return, taken when the current bucket's list is null, stays ahead of the merge, so `map.get(bucketStart)` is known to be non-null when I add it. The previous bucket's entries come first, so where two entries both cover `now`, the earlier-starting one wins. That seems reasonable.

Edge cases matter here. If `now` falls in the first bucket, the tracked previous value stays at its initial 0, and `map.get(0)` should be null for real data, so the behaviour matches today's. That rests on no bucket being keyed at 0, which I believe holds but is worth confirming where the map is built. Sorted keys are distinct, so the previous bucket can never equal the current one and no list is doubled. The inclusive comparisons already cover `now` landing exactly on a programme's end.

The second problem is in the file loader. It opens a `FileReader`, wraps it in a `JSONReader`, and closes both only at the very end. Any throw along the way skips the closes, whether from `parseFormat.parse`, `Integer.parseInt` on the id, or a structural error in the reader. I'll wrap the whole parse in try/finally and close the `FileReader` in the finally block. The `JSONReader` close stays on the success path. If it also closes the underlying reader, the second close of a `FileReader` is harmless. The parsing logic itself stays the same, only indented inside the try. Callers probably need no change, since the signature and return value are the same, though I should check how they handle the exception.

Tests should pin down several cases. A programme that starts in bucket A and ends after bucket B's key must be reported when `now` is inside B but before any B programme starts. A programme wholly inside the current bucket must still be found. With only one bucket the result must match the old behaviour. Repeated calls must not grow the stored lists. For the loader, a file with a bad date should throw and leave the file closed afterwards.